On MySQL/MariaDB, creating a schema or rebuilding indexes does not give the intended result. A key prefix length on an index's first column is ignored, and adding several constraints in one alter table statement is rejected. Schema creation and index rebuilds should yield the structure the schema describes.

When the MySQL data source builds a create index statement, it appends the first column name outside the loop. Only columns from position 1 onward get their keyLengths suffix, so a prefix length on the first column (the "(n)" after the name) is silently lost. For an index such as idx_obattrstring_value, the index ends up without the prefix it needs, or the server refuses it. I am folding the first column into the loop and adding the separator only when i > 0, so every column gets the same treatment. A key length of 0 still means no prefix.

For alter table, createConstraintPhrase probably joins several constraints with "\n  , constraint ". MySQL requires "add" before each clause. That phrase builder is probably shared with the other databases, so I will rewrite the separator only here, in the MySQL class. I still need to check that the separator text matches exactly. A test should drop the index, rebuild it, see the schema compare EQUAL, and check that Sub_part is 64.